The measurement input row in the list binds to the wrong layout binding. It needs to use the total-area layout's binding so the row displays and updates the total area correctly alongside the keypad and result streams. Otherwise the entry screen stays broken or inconsistent.

Right now MeasurementInputViewHolder declares its public binding field as MeasurementInputBinding. That binding class belongs to a layout that no longer matches what this view holder inflates or should inflate. The row is meant to show the total-area layout, so the field should be typed as LayoutTotalAreaBinding, with its import replacing the old one. The constructor still takes the view, the quantityArea string, and the two subjects for KeypadInput and String results. Whatever the body does with binding must now resolve against the view IDs in the total-area layout.

I also need to check the rest of the project. The inflation call (probably DataBindingUtil.bind or an adapter's inflate) has to target the matching layout. Any callers that read holder.binding fields also need to keep compiling. If the old layout is no longer used, its file may need removing. A test should bind a row and confirm that binding is a LayoutTotalAreaBinding. It should also check that keypad input reaches the result subject.